The persistent data classes do not agree on what to call the map parameter passed through deserializeContents, copyFrom and clone. In Credential it is defaultValue, with a Deserializer called factory. Elsewhere the same map is namespaceMap, attrsMap or nsValuesMap, and PolicyDefinition even mixes valuesMap and attrsMap within one class. These names suggest the map means different things in different places, which makes the code hard to read and review. Every class should use one consistent name for this map and for the Deserializer argument. Behaviour must not change.

In Credential, the instance and static forms of deserializeContents take a Map named defaultValue. The static form replaces a null map with Utilities.emptyMap() and then hands it to DatastoreUtilities.deserializeContents along with propDescs, the cdo namespace and "CredentialVersion". copyFrom takes a Deserializer named factory and the same map, again named defaultValue, and passes them to DatastoreUtilities.copyFrom. It passes other before object, the reverse of its own parameter order. The name defaultValue is misleading because the value is a map that gets threaded through, not a default. The name factory hides that the object is the Deserializer the clone paths hand over.

I am renaming the map to valuesMap and the Deserializer in copyFrom to deser. Those are the names PolicyDefinition's instance deserializeContents already uses, and the sibling classes are moving to them as well. I considered namespaceMap or attrsMap instead, but each of those guesses at a meaning the map does not clearly have, so the neutral name that is already in use wins. The renames cover parameters only. Java callers bind by position, so no call site or signature type changes, and the argument order into DatastoreUtilities.copyFrom stays exactly as it is.

I keep the null-to-empty-map substitution in place under the new name. The comments stay accurate, though I should check that no Javadoc or reflection-based code refers to the old parameter names. The same renaming applies to WsdlSource, PolicyDefinition, SvcDescKey and probably other generated-style classes. No new test is needed for behaviour. The existing tests should still show that deserializing with a null map works and that copyFrom copies from other into object.